The class that holds the keyboard's activation state is called StateTable. The name says nothing about what it models: whether the keyboard is enabled and selected, and whether the activation flow was finished. Readers of the onboarding code are misled. Give it a name that describes that state, and update every user, tests included.

StateTable reads the enabled and selected status from Android's input method settings and holds the FINISHED preference key. With a navigator and a second instance it also serves as the enable step's presenter. ActivationFragment keeps one as its presenter and returns it from screenPresenter(). OnboardingProvider builds a fresh one on each call to getLayoutConfig() and getKeyboardState(). The presenters take one in their constructors. "Table" suggests a lookup structure, which this class is not. Renaming it ActivationState fits its own doc comment, and the comment's "second table" becomes "second state".

I rename only the type. I leave fields like stateTable in the presenters and the provider's method names alone, so the change stays mechanical and low-risk. The FINISHED constant keeps its value, so stored preferences still match. Every import, type annotation and ActivationState.FINISHED reference needs updating, including the Robolectric tests, and the other files need a search for the old name. The existing tests change only by the rename.